After the home screen is rebuilt while the "我的" (mine) page is showing, for example on rotation, more than the menu page can end up visible at once. Pages stack on top of each other. After such a rebuild the home screen should show only its menu page, so the user gets one clean screen rather than overlapping pages.

The existing tests in MainActivityTest build MainActivity once with Robolectric, settle the background jobs, and check the grid and stored menu settings. Nothing covers what happens when the activity is torn down and made again. The fragment manager probably restores the pages it held, and the activity's own start-up then shows its menu page on top of them. Whether the cause lies in how MainActivity adds or hides its pages still needs a look in that class. This change touches only the test file, so the test pins the expectation down.

I build the activity through an ActivityController, so I can call recreate() instead of starting a second activity. That keeps the restored fragment state in play, which is the case that matters. The test starts a session, switches to "我的" with showPage, recreates, settles, and then gathers the simple class names of every fragment whose isVisible() is true. It expects exactly "[MainMenuFragment]". Comparing the whole list catches both a restored page that is still visible and a duplicate menu fragment.